The wager arena's size and length are written as bare numbers in many places. The 20-block arena radius and the 5-round limit are repeated across wave planning, helper counting, mob home range, owner presence checks, boss-bar visibility and the menu's "risk another round" check. If someone tunes one of them, these places can drift apart. Then helpers might be counted at a different distance than the owner is required to stay within, or the custodian might no longer appear in the final round. Each value should live in one place so all of these stay in agreement.

Right now WagerWaves hard-codes 20 twice. `helpers` keeps players whose squared distance from the block centre is at most 20 * 20, and `plan` gives ordinary mobs `setHomeTo(origin, 20)`. It also hard-codes 5 as the round bound. Both `enemyCount` and `plan` return nothing for rounds below 1 or above 5. The custodian is slot 0 when `round == 5`, and the same check shifts the profile index back by one. WagerBlockEntity repeats the radius in `near(player, 20)` for the owner's absence grace period and again for the boss-bar audience. WagerMenu's `canRisk` compares `completed() < 5`. Nothing ties these copies together, so changing one leaves the others stale.

I'll define the radius and the round count once, as `ARENA_RADIUS` and `MAX_ROUNDS` on WagerBlockEntity, since that class owns the session. WagerWaves and WagerMenu will refer to them. Not every 5 is a round count, though. `Math.min(round + 1, 5)` caps the base enemy count per wave. It only happens to equal the round limit, so I'll leave it as it is; tying it to `MAX_ROUNDS` would change enemy counts if rounds were ever extended. Likewise, the `inflate(32)` search box in `waveMobs` is a wider scan area, not the arena radius, so I'm leaving it alone.

While I'm in WagerBlockEntity I'll also swap the repeated persistent-data key strings for shared names on WagerEvents: MOB, SESSION and ORIGIN, probably alongside whatever already reads those tags. That way the writer in the spawn loop and the reader in `waveMobs` can't disagree on the spelling. For the distance check, squaring the int radius in the comparison keeps today's behaviour. `setHomeTo` gets the same int it did before. The comments that still say "20 blocks" and "round 5" could be reworded to point at the constants, but that's cosmetic.

A test should pin down the current behaviour so the refactor is provably neutral. A player exactly at the radius counts as a helper, one just beyond does not, and the helper count never exceeds three. `enemyCount` returns 0 for round 0 and for `MAX_ROUNDS + 1`, and returns 2 for round 1 with no helpers. `plan` places the custodian only in slot 0 of the last round. `canRisk` turns false once `completed()` reaches the round limit.